The scores screen still plugs into the older date picker, so it does not respond to the week-based date picker that is meant to replace it. The scores screen should react when the user picks a day in the week picker and reload scores for that day, just as it does with the current picker. Scores must keep loading correctly when the date changes.

Today ScoreFragment implements DatePickerViewHolder.Listener alongside its team, score and league listeners. Its dateSelected override takes a nullable String and stores `date ?: ""` in selectedDate, which the presenter then receives. To plug into the week picker, the fragment should implement the week view holder's Listener instead. That listener probably declares dateSelected with a non-null String, so the override parameter has to become String, or the override will not match and the code will not compile. I would rather follow that stricter contract than keep a nullable parameter, because the week picker should always hand back a real date.

Once the parameter is non-null, the elvis fallback and the comment about a null date no longer do anything. The code still compiles, with only a warning about a useless elvis, and both can be cleaned up later. The DatePickerMainViewHolderModel import and currentDate stay, so I still need to check that the adapter or the model wiring passes this fragment to the week view holder as its listener. A test should check that picking a day in the week picker sets selectedDate to that day and passes the same string on to the presenter.